The web screens that download receipts from an outlet's own report pages rely on a helper that currently makes every HTTPS connection in the app accept any certificate and any host name. Connections should instead be judged by the platform's normal certificate and host-name checks, so a server the device would not normally accept is refused. The web screens should keep working without changes on their side. Separately, printing the app logo opens the logo asset and never closes it; that stream should be released after each print.

Right now trustEveryone installs a default hostname verifier that returns true for everything, and a default SSL socket factory built from an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. Because these are set as HttpsURLConnection defaults, the effect reaches every HTTPS connection opened afterwards, not just the receipt downloads. I want the platform's own judgement applied instead, and I want to keep the method name and signature because the web screens call it and nothing else should need touching.

My plan is to keep the shape of the method but make each piece delegate. For host names I read HttpsURLConnection.getDefaultHostnameVerifier() into a local before replacing it, and the new verifier just calls that captured one. Capturing first matters: if I looked up the default inside the lambda it would find itself. A repeated call captures the previous wrapper, which still ends at the platform verifier, so calling it more than once is harmless. For certificates I build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the system trust store, take the first trust manager as an X509TrustManager, and forward checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it; the two check methods now declare CertificateException so rejections propagate. I could hand the factory's managers straight to SSLContext.init, but wrapping keeps the existing structure and leaves a single place to adjust later. Casting element zero assumes the default factory's first manager is X509-based, which holds on the platforms I expect. The factory calls can throw KeyStoreException and NoSuchAlgorithmException; I still need to check that the method's existing catch block covers them.

In printLogo, the stream from getAssets().open("ic_logo.png") is passed to Drawable.createFromStream and dropped. I'll open it in a try-with-resources so it closes whether decoding succeeds or throws; the existing catch should still handle the IOException from open, which is worth confirming. That needs an InputStream import, along with KeyStore, CertificateException, HostnameVerifier and TrustManagerFactory for the TLS part.

A test should pin down that a download from a host with a properly chained certificate still succeeds, that a self-signed certificate or a host-name mismatch now makes the connection fail, and that calling trustEveryone twice changes nothing. For the logo, printing repeatedly should keep working and not accumulate open asset streams.